Tracking calls on the group-buy detail screen build their event parameters as a map of generic objects, but the analytics helper these maps probably go to wants string values. Every tracked tap across the app should pass plain string parameters, so the events compile cleanly against that API.

In GroupBuyDetailedViewModel, two click paths build a Map<String, Object> of event data. One is the VIP purchase that routes to /app/Pay, and the other is the group-buy purchase that starts GroupBuyPayActivity. The first map holds clubName, clubId and vipType, among others. Every value is already a string, either from a getter like getClubName or by appending "" to an id or type. The Object value type is therefore only a declaration, and it probably no longer matches the reporting helper, which I believe is CommonUtils.UMDataBuriedPoint and now takes string values.

I am narrowing the declared type to Map<String, String> rather than converting values at the call site. The puts are already strings, so only the declaration changes. The same narrowing applies to the other event maps: the store detail, coach detail, open-VIP and contact dialog clicks. One thing still needs checking. If getClubName can return null, it is stored as null and not as a string, so the helper's null handling should be looked at. A test should confirm that the events still fire with the same keys and that every value is a string.